In the coin detail screen's view setup, one mutable local `string` is reassigned over and over to ferry each value into a view, and `item.token` is even fetched twice. This makes the binding code hard to read and easy to mis-wire. The screen should show exactly what it shows now, with each view's value clear at a glance.

Right now, after pulling `item` out of the arguments, the code declares `var string`. It fills it in turn with the Arthur advice text, `item.content`, the spin/coin links text, `item.time`, and `item.token` twice, copying each into a binding view. Only the links text is actually shared, between `itemName` and `itemName2`. Every other value goes to a single view, or in the token's case to two views straight from the same property. The reuse adds no meaning, and it hides which value ends up where.

I'll assign the direct values straight onto `tvArthur`, `tvContent`, `itemDes`, `tvKey` and `tvKey2`. I'll keep one `val string` only for the branching links text, since it feeds two views and the if/else chain reads better named. The branch logic and its comment stay exactly as they are, including the case where both counts are zero and the coin text is used. Behaviour must not change. A test or manual check should confirm each view shows the same text as before, especially the tokens in both key views and the links text in both name views. The same kind of tidy-up goes into the other fragments.